Sport translations are read everywhere through the accessor call TranslationsPrefService.getSportTranslations(), even now that the service exposes them as a sportTranslations property. Call sites across the sport screens, adapters and view models should use that property form, so the code reads consistently.

Right now the tab-title logic in SportMatchesMainFragment picks a title by fragment type. OutrightChampionshipFragment gets sportsIxdaLorSection, SportMatchesFragment gets sportsEventsSection, and anything else, including a position with no fragment, gets an empty string. Both lookups go through TranslationsPrefService.getSportTranslations(). I am switching the call sites to TranslationsPrefService.sportTranslations, which is probably a property on the service that replaces the getter. I am not wrapping or aliasing anything, so every caller ends up on one access form. The branching and the empty fallback stay exactly as they are.

The same rewrite has to land wherever sport translations are read: the bonus matches fragment, GroupStageRound.getRoundName, the variant adapters, StakeRowSingletons and the view models. Some callers still use Java-style getters on the returned object, such as getSportsEventsSection() or getJalveDorNumberOfVariants01(). Those stay as they are, because only the service access changes. Whether the property reads fresh values each time or caches them still needs a look. Compose code like StakeRowSingletons reads the translation on each composition. No new test is needed beyond compiling and checking that tab titles still resolve.